The shared grade/class popup windows now take their selection callback as a Kotlin property instead of through a setter method, and probably expect their item list as an ArrayList. The pupil user manager screen still uses the old form, so it no longer builds against them. Update it so grade and class filtering keep working exactly as before.

Right now this activity registers its grade and class handlers with setOnPopupWindowCallback and a trailing lambda. It builds each popup's item list with mutableListOf. The popup is now Kotlin with a function-typed callback property, so I assign the lambda to onPopupWindowCallback. I could add a setter shim in the widget to spare the call sites, but that leaves two ways to do one thing. TakeUserManagerActivity and AttendGroupMemberActivity are moving to plain assignment too. For the lists I switch to arrayListOf. At runtime mutableListOf already returns an ArrayList, but its static type is MutableList. The popup's data setter probably declares ArrayList now, so I should confirm that signature.

The handler bodies stay as they are. The grade callback still checks grades.size > position before storing gradeIndex, because filterByGrade indexes grades directly. The class callback still stores classIndex without a check, and filterByClass ignores an index past the end. A test should confirm four things: picking a grade updates gradeIndex and the grade label, an out-of-range grade position changes nothing, picking a class updates classIndex and the class label, and the popup positions still line up with the grades and childClsList indexes.